When the current process name is read from /proc/<pid>/cmdline, the reader is never closed if readLine returns null on an empty file or trim throws. The file handle leaks on that path. The reader should be closed every time, on the error path as well, and the method should still return "" on failure.

Right now the method builds a File for /proc/<pid>/cmdline and opens a BufferedReader over a FileReader. It calls readLine().trim() and only then calls close(). If the file is empty, readLine returns null and trim throws a NullPointerException. Any IOException from readLine is thrown the same way, before close() runs. The outer catch prints the trace and sets processName to "", so the method's result is fine, but the reader and its file descriptor stay open until the garbage collector finalizes them. Under repeated calls that can add up.

I'll use try-with-resources around the reader instead of a finally block with a null check. It is shorter and closes the reader on every exit path. It also keeps any exception from close() attached as a suppressed exception rather than hiding the main one. The outer catch stays, so an empty file still gives "". The existing comment moves inside the block with its wording kept. A test should check that an empty cmdline still gives "" and that a normal name still loses its trailing NUL.